The reboot receiver is annotated for Hilt injection, but its injected appDatabase is never filled in. After a device restart, onReceive fails on the uninitialized lateinit property, so task reminders are not rescheduled. Injection needs to work so reminders survive a reboot.

RebootBroadcastReceiver is marked @AndroidEntryPoint and holds a lateinit appDatabase, yet it extends BroadcastReceiver directly. The Hilt Gradle plugin normally rewrites the superclass to the generated Hilt base, and that base injects fields inside its own onReceive. That probably is not happening here, perhaps because the plugin's bytecode transform is not active for this module. So nothing populates appDatabase, and the coroutine that calls appDatabase.taskDao().getAllTaskRemind() throws UninitializedPropertyAccessException.

I'll extend Hilt_RebootBroadcastReceiver explicitly. Hilt supports this form when the plugin does not rewrite the superclass. For receivers, injection happens in the generated onReceive, so my override must call super.onReceive(context, intent) first, before the IO coroutine reads appDatabase. Leaving out that call would still leave the field unset. The build configuration probably needs checking too, to see whether other entry points rely on the transform in the same way. A test should deliver a boot intent through the receiver and confirm appDatabase is injected and the reminder query runs without an exception.